The provider classes in the weather app implement an opaque interface, `B4.a_2`, for their zero-argument `invoke()` callbacks. Code that expects a standard Kotlin no-argument function cannot accept them directly. They should be usable wherever a plain Kotlin function type is expected, so the lambda types agree across the UI code.

`ViewModelStoreProvider` extends `n_2` and implements `B4.a_2`. Its `invoke()` returns `activity.getViewModelStore()` on each call. The factory and extras providers and the various action lambdas follow the same pattern. Functionally, `a_2` is a zero-argument function interface, but its name is unclear, and probably other callers must go through it rather than through `kotlin.jvm.functions.Function0`. I will switch the implemented interface to `Function0` and keep `n_2` as the superclass. The body of `invoke()` does not change. It is still read lazily on invocation, not at construction.

This only works if every type that refers to `a_2`, `c_2` or `e_2` moves together. That includes field types, constructor parameters and casts such as the `(B4.a_2) key` in `ProgressAnimator`. Otherwise a cast throws at runtime. Any remaining callers that still cast to `B4.a_2` need checking. A test should confirm that a `ViewModelStoreProvider` is an instance of `Function0` and that `invoke()` returns the activity's current store.